Two crafting recipes give more than one item per craft even though each result can only hold one per stack. The Disco0 recipe yields 3 and the field_151136_bY recipe yields 2. Each should yield exactly one, so players never get an oversized stack. The test expectations need to match the corrected outputs.

Right now the mcreator_disco0 recipe builds its result as an ItemStack of the block with a count of 3. It takes eight field_151044_h around a field_151045_i in the centre. The other recipe makes field_151136_bY with a count of 2, from field_151043_k plus a field_151141_av in the centre. Both results have a stack limit of one, so these counts go past what a single stack may hold. The fix is to set each ItemStack count to 1 and update the comments that state the yield. I am not adding any clamping or splitting logic. The limit is fixed for these items, so the recipe definition is the right place to fix it. The patterns and ingredient keys stay the same.

In mcreator_modTest, the assertAnswers table still expects "3 Disco0" and "2 field_151136_bY". Both become "1 …" with the same ingredient grids. That way the test checks the exact count per craft, and a regression back to a larger stack would fail. The other rows, such as "2 field_150418_aU" and "3 field_150378_br", are unrelated. They probably deserve a separate check against their items' stack limits.